The downstream observer type in the flowable operators is named Observer4. The name says nothing about its role, and readers can't tell it is the flowable-side consumer. It should have a clear, role-describing name that is used consistently in every operator, including the filter operator, so the codebase stays readable and uniform.

FlowableFilter's subscribeActual takes an Observer4 and wraps it in a FilterSubscriber before subscribing that to the source. FilterSubscriber keeps the Observer4 in its downstream field and takes one in its constructor along with the predicate. The type is being renamed to FlowableObserver across the whole project. The same swap is happening in the other operators: map, collect, repeat, take-until, latest-backpressure, flat-map and the simple sources. So this file only needs its three mentions updated. Keeping the old name here would no longer compile once subscribeActual's signature changes in the base class. Behaviour stays the same. The filtering logic and the way upstream is stored are untouched.

I still need to check the rest of FilterSubscriber and any other files for leftover references to Observer4, and I need to update the imports if the new type lives in a different package. No new test is needed beyond the existing filter tests compiling and passing. They should still confirm that only items matching the predicate reach downstream.